Starting a capture reads the record settings from the repository twice: once for the start step and again for the SD-card quality config step. The two steps can therefore act on different settings. They should both work from one consistent read of the settings.

Right now the invoke operator calls recordSettingsRepository.get() and passes the result to RecordingStartMapper through flatMapCompletable. It then chains, with andThen, a second get() whose result feeds ApplyRecordingConfigFunction, using the config with width, height and videoBitrateKbps overridden from recordToSdCardQuality. So the repository is read twice. If the settings change between the two reads, the start mapper and the config function see different values, and we also do a redundant fetch.

I'll read the settings once. Inside a single flatMapCompletable I call RecordingStartMapper(this, config).apply(settings) and chain ApplyRecordingConfigFunction(...).apply(settings) after it with andThen, so the order stays the same: start first, then apply the SD-quality config. doOnError with ErrorResultConsumer still wraps the whole chain, so an error from either step is still stored. A test should check that get() is subscribed exactly once, that both steps receive the same settings instance, and that a failure from the start step skips the config step and reaches the error consumer.